The updater changes its window from a background thread while an update runs. Pressing the upgrade button sets the version summary label, the change-notes area and the progress bar off the JavaFX application thread. That is illegal in JavaFX and can fail or leave the screen stale. Every visible change the update pass makes should happen on the FX thread, and the texts shown should stay the same.

The method in Update that fills #xgnsj and #xgn runs initInstallSystemInfo and initUpdateSystemInfo. It then calls setText on the label and the TextArea directly. The update pass calls this from its own thread, so those setText calls reach the live scene graph off the FX thread. I'll keep the reading and string building where they are, on the calling thread. Only the two setText calls get wrapped in Platform.runLater. I copy the text into effectively final locals, text and lines, because comment is reassigned by the underscore-to-newline replace and so can't be captured by a lambda. I could instead run the whole method on the FX thread, but that would move the property reads onto it as well, and the only thing that needs the FX thread is the scene change. A caveat: if the method is ever called from the FX thread itself, the update now lands one pulse later. That is probably why the lock test should wait for the end message before checking the label.

The same problem exists in ClientSystem: its jdt.setProgress calls need the same wrapping. The test should attach a listener to the label's text and to the progress bar's progress. It then asserts that no change happens off the FX thread, and that the label still reads the expected version sentence.